The "copy patient info" action fails when the active editor is not a patient editor: it casts the editor anyway and throws. Each time its state is refreshed, it also builds a new gray disabled icon. The action should do nothing when no patient editor is active, and should reuse its disabled icon.

Right now `run` checks only that the workbench page is non-null, then casts `page.getActiveEditor()` to `IPatientEditor` and calls `copyPatientInfo`. When no editor is open, `getActiveEditor()` returns null and the call throws a NullPointerException. When some other kind of editor is active, the cast throws a ClassCastException. An `instanceof` test covers both cases, because null is never an instance. Adding it next to the existing page check keeps the method short, and the action quietly does nothing when there is nothing to copy. I don't want to change the enable logic for this, since `run` can still be reached by a keybinding.

In the enablement method, every call creates a new grayscale `Image` from the icon and assigns it to `disable`. The earlier one is replaced without being disposed, so SWT image handles leak. I'll create it only when `disable` is null or already disposed, and reuse it otherwise. The descriptor can keep being rebuilt from it. I still need to check that `dispose` releases `disable`. Tests should cover two things: `run` with no active editor and with a non-patient editor does not throw, and repeated enablement updates leave `disable` as the same instance.